The monitor-set classes each compact their live monitors in their own way while dispatching an event. In ObjectInput_CloseMonitor_Set the write index is called i2, with a comment that explains the name only because i is taken by the event parameter. Other sets call the same counter lastDeadIndex, or copy fields into locals. I want the compaction loops to read the same in every set, with a name that says what the counter holds, so the pattern can be reviewed at a glance.

In event_create and event_close, each method walks elements from 0 to size. Every monitor that is not terminated is copied down to the write index, the index is incremented, and then the event and the violation check run on that monitor. Afterwards the slots from the write index up to size are nulled, and size is set to the write index. That index ends up as the number of live monitors, but it is named i2. This name exists only to avoid clashing with the parameter i, and a comment has to explain that. The name tells the reader nothing about what the value is.

I'm renaming it numAlive in both methods. That name already fits the sibling sets, and it states the invariant: after the loop it equals the count of surviving monitors, so size = numAlive reads as correct. The clash with i goes away on its own, because numAlive never collided, so the explanatory comment goes too. Renaming the parameter instead would also remove the clash, but it would leave a name with no meaning. event_endProg in this class still uses i and j. Its body probably follows the same compaction pattern and still needs a look before deciding whether to rename it as well.

The behavior must stay identical. That covers the same copy order, the same handler calls, and the same tail nulling from the final count up to the old size. A test for this set should pass, and it should check that terminated monitors are dropped and that size shrinks to the live count.